Today, when a jar requested through the client context's loadJAR cannot be found or its signature fails to verify, the caller gets no distinct signal. Callers that load report jars need to tell these two failures apart and react to each.

Right now IClientContext.loadJAR(String jarNames, boolean reload, boolean wait) declares no checked exceptions. Its javadoc only says it makes the classes of the ';'-separated jars available. Nothing in the contract says what happens when one of those jars is missing or fails signature verification. Callers have no typed way to learn which failure happened. I want the interface itself to carry that information, so the compiler makes every caller deal with it.

I'll declare FileNotFoundException and SignatureException on the method, import both, and document which condition raises which. Using the JDK types is simpler than inventing a custom exception or a status return. Every implementation and call site will then need a look. Implementations have to actually throw in these cases, and callers have to catch or propagate. A test should pin down that a missing jar name yields FileNotFoundException and an unverifiable jar yields SignatureException.